The download settings ("NET_ALLOW", "NET_AUTO") and the storage-location flag ("DOWN_CHECK_PATH") are read and written through a preferences helper called `PreferenceUtils2`. That name says nothing about what the helper stores. Anyone reading the download manager or the video/PDF cache fragment cannot tell which store backs these flags without opening the helper. The helper should carry a name that says it holds download preferences, and every caller should use that name. Stored values and behaviour must stay exactly as they are.

Today `VideoPdfCacheFragment` checks `getBooleanData(activity, "DOWN_CHECK_PATH", false)` both in the download click path and in `pre2Down`. When that check is false and `FileUtils3.sdCardPath` is non-null, it shows the storage-location dialog. Both the phone-storage and SD-card callbacks then call `putBooleanData(activity, "DOWN_CHECK_PATH", true)`. `DownloadManager` uses the same helper for "NET_ALLOW" and "NET_AUTO" in `refreshConfig`, the setters and getters, and the mobile-download confirmation branches. The helper's only job in these places is to persist download flags, but the name `PreferenceUtils2` hides that. The trailing digit also suggests it is one of several interchangeable utilities, which invites someone to swap it for a different preferences class and silently read from another store.

I'm giving the class the name `DownloadPreferences` and leaving its interface alone: `getInstance()`, `getBooleanData` and `putBooleanData` keep their signatures. I'm not moving these calls onto some other existing preference helper. These flags must keep coming from the same backing store, or users would lose their saved "DOWN_CHECK_PATH" choice and be prompted again. Their mobile-data and wifi-auto settings could also reset. The keys and the default values (false for "DOWN_CHECK_PATH" and "NET_ALLOW", true for "NET_AUTO") stay exactly as written.

Besides the rename itself, every import and call site has to follow, in the fragment, in `DownloadManager`, and probably in other settings screens that I still need to search for. A leftover reference will fail the build, so compilation is a good first check. A test should write "DOWN_CHECK_PATH", "NET_ALLOW" and "NET_AUTO" through the renamed helper and read them back. It should also confirm that the values stored before the rename are still returned, so the storage-location prompt does not come back for users who have already chosen.